Several engine behaviours are wrong. The graphics listener hands out a GL object other than the one the rest of the engine uses as Gbd.gl. In landscape setup, LEFT alignment pushes the viewport to the far edge while RIGHT leaves it at 0, so the two are swapped. A circle just off a polygon's corner is reported as colliding. Two collinear segments that do not touch are reported as crossing. Alongside the fixes, I want tests that pin each of these down so they cannot come back unnoticed.

In the listener, getGLCommon returns mGl11, while the rest of the engine probably talks to mGl through Gbd.gl. The two can differ, and a caller asking for the common GL could end up on the wrong object. In setLandscape, startX is half the spare display width for CENTER and the whole gap for LEFT. LEFT is the only alignment that should start at 0, and RIGHT is the one that should take the full gap. The comment above that code states the backwards rule, so it has to change along with the branch.

In CCShapeCollision, polygonCircleCollision only tests the polygon's edge normals. A circle sitting diagonally off a corner passes every one of those tests even though it never touches the shape. I will add an axis from each vertex to the circle centre through the existing collidePolygonSphereAxis. That is the usual separating-axis completion, and it avoids writing a separate corner-distance check.

isLineSegmentCross casts each cross product to long. That truncates small fractional values to zero, and when both ends are collinear it returns true without checking whether the segments overlap. I will keep the values as floats and compare signs with less-than-zero tests. The XOR trick only works on integers, and written this way zero still counts as positive. The collinear case then needs both segments to overlap on x and on y, using min and max of the endpoints.

The tests go into EngineTest. For the GL, I assert that Gbd.gl and getGLCommon are the same object. For the viewport, I swap Gbd.gl10 for a Proxy that records the first argument of each glViewport call. I then call setLandscape once with LEFT and once with RIGHT. On the 320 px display showing the 480x800 app at 240x400, that should give exactly [0, 80]. For collisions, I check that a circle of radius 4 at (13,13) against the existing square is a miss, since the corner distance is just over 4. I also check that collinear segments 0–2 and 5–8 on y=0 do not cross, while 0–6 and 5–8 do. The sound readFully and music descriptor fixes are separate and need no assertion here.